The shared base class for the Robolectric tests is called JobTestCase. That name does not say what it provides: opening pages from home-screen entries, a fake phone album, picking photos, preparing Qiniu uploads. Many unrelated suites, such as contacts, nearby, share dialogs and web pages, extend it anyway. It should have a name that describes its role as device-level test support, so that readers can tell what the base gives them.

Today the abstract class JobTestCase extends AppTestCase and holds shared helpers, for example the ALBUM array of three Camera pictures, newest first. Its doc comment lists house types, measuring, works, notepad, album and share lists. Yet FindFragmentTest, NearbyListActivityTest, ContactsPhoneActivityTest, WebPagesTest and others extend it too, and "Job" matches none of them. What the class really offers is a simulated device: album, location and upload setup. So I am renaming it DeviceTestCase. I am not splitting it into several bases, because its subclasses use overlapping helpers, and a plain rename keeps behaviour the same.

The file moves along with the class name. Subclasses in the same package, such as NotepadTest, MeasureHouseTest, HouseInfoTest and ProgressTestCase, only need their extends clause changed. Tests in other packages, like this fragment test, also need their import updated. There is no new behaviour to test. The proof should be that the whole test suite still compiles and passes, and a search should turn up no leftover references to JobTestCase.